The dashboard still loads the current job and business unit through the old time-range repository, as old `EmployeeData` and `ProjectData` objects. The view model now works with the entity model instead. The dashboard activity should fetch these from the entity store, so both screens read the same data on resume and after a job is selected.

`DashboardActivity` reloads `viewModel.employeeData` and `viewModel.projectData` in the resume path, from the ids stored in `configStore`, and reloads only `viewModel.employeeData` in the `JobEvent.JOB_SELECTED` handler, before `loadModules()`. The resume path calls `viewModel.repository.getJob` and `getBusinessUnit`, and the handler calls only `getJob`. In the view model, `repository` is becoming an `EntityDao` instead of a `TimeRangeRepository`. The two live data fields become typed as `CodedEntity` and `BusinessUnit`. So these call sites stop compiling unless they move to `findEntityById` and `findEntityDetailById`, the same calls the view model's own init uses.

I keep reaching the DAO through `viewModel.repository` rather than injecting it into the activity. That way the activity and the view model share one lookup path. The missing-id case still needs checking: the view model falls back to id -1 when no project is loaded. I should confirm the DAO lookups return null for an unknown id rather than throwing. A test should check that resume fills both fields from the stored ids and job selection fills the job field.